The rewarded show listener reports clicks, shows, closes and impressions to the impression tracker using calls named after raw actions (track click, track show, and so on). That tracker interface is being reworked around line-item lifecycle events, so the listener no longer matches it. The listener must report the same four moments with the same identifiers through the tracker's line-item event methods, so that show-side tracking of rewarded ads keeps working after the rework.

Today, RewardedShowListenerAdapter forwards each show callback to impressionTracker with the same argument set: adUnitId, adNetwork, requestInfo, auctionId, placementId, sessionId, usageType and requestId. onClicked calls trackClick, onShown calls trackShow, onClosed calls trackClose, and the impression path calls trackImpression whether or not impression data was filled. The tracker's API is moving to per-line-item event methods, so these four call sites need to be renamed: onLineItemClicked, onLineItemAdShown, onLineItemCompleted and onLineItemImpression. Close maps to "completed", which is a change of meaning in the name only. The arguments, their order, the UI-thread notifications and the UNLOADED state transition on close stay exactly as they are.

I'm keeping this a pure rename rather than, for example, wrapping the arguments into a single context object. The tracker still needs all eight values, and bundling them here would spread the change into the tracker's signature for no gain. I still need to check that every other caller of the old track* methods moves over, and that the tracker implementations still map each new method to the event type the old one produced. A test should fire each callback on the listener and verify that the matching line-item method is called exactly once with the unchanged arguments. For the impression path, it should cover both the filled and the unfilled branch.